When a bind configuration is created under a product home, the new directory entry gets an image pointer and a modified timestamp. The related creation path in the bind configuration class also writes an image pointer. Those attributes should not be written on creation. Separately, matching bind configurations to an image name should compare against the first dot-separated part of the configuration's plain name, without first reducing it to a name stem.

Right now locateOrCreateBindConfiguration first looks for an existing bind configuration with the requested name. If none exists, it builds a BasicAttributes set with objectClass, ibm-msysConfigurationId, ibm-msysImagePtr taken from image.getDN(), and ibm-msysModifiedDateTime from CimUtil.getLdapDateTime(). It then creates the object and re-reads the contained entries. The new entry should carry only the object class and the configuration id. The related creation code in CimResBindConfiguration writes ibm-msysImagePtr the same way, so I drop it there too to keep the two paths consistent. The image parameter stays in the signature to avoid touching callers, even though creation no longer uses it. The doc comment should say the entry is created below the product home, not "for the image".

In the filtering loop, the name is currently passed through CimConfigType.getNameStem before splitting on "." and comparing the first segment with imageName. I compare bc.getName().split("\\.")[0] directly instead, so a name with no dot compares as a whole. Anything that relies on the stem step, or reads the image pointer or timestamp from a freshly created entry, still needs a look. A test should create a bind configuration and check that it has neither the image pointer nor the timestamp attribute. It should also check that the image-name filter keeps or skips configurations by the raw first segment of their names.